Renaming a file in the gallery's rename dialog should save the new name and refresh the gallery. Today the file-rename submit path cannot start that refresh as a background job the way the other rename and notes paths do, so the typed name is not applied.

StoreStringsRefresher holds the view model, a sourceId and a sourceName, and exposes only a suspend refresh(). Its known final step hands the currently selected media to the transition manager through addGalleryMedia. The class is not a coroutine block, and it only has the three-argument constructor. The file-rename launch (TextSubmitAction 2) builds its job with the view model, the file's uri, the typed name and a trailing completion slot that is always null, then hands it to the launcher as a suspend block. So it cannot use this class as it stands.

I could wrap refresh() in a lambda at the call site. Instead I make the class itself a suspend (CoroutineScope) -> Unit, matching the sibling updaters and the other gallery jobs. I add a four-argument constructor that ignores the completion slot and delegates to the primary one. invoke ignores the scope and simply calls refresh(). The other launch sites change in the same way. A test should check that launching an instance built with a null completion runs refresh exactly once, with the uri and name passed through unchanged.